The navigation helper shared by the profile screens, and a same-named private one in the automatic time calibration screen, is spelled with a zero where the letter "O" belongs ("goNext0rBack"). That makes it hard to search for and easy to mistype. Fix the name everywhere it is used, with no change in behaviour.

This file is the name-entry profile screen. It calls the inherited helper in two places: once after comparing the first and last name (saving to the server only when the drawer is open and something changed), and once in goServerResult after a successful ACCOUNT_EDIT. Both calls use the misspelled name. The helper lives in MyProfileBaseUI, so renaming it there breaks every subclass until its calls are updated too. That means the country, gender, weight, birthday and height screens, and the base class's own goBack. SettingAdvancedAutomaticTimeUI has its own private function with the same typo, plus a comment and a log string that mention it. I fix those as well so a search finds one spelling.

I rename rather than add a correctly spelled alias. An alias would leave two names for one action. The function is public only inside the app, so no outside callers should need the old name, though a project-wide search for "goNext0rBack" is worth a final check. Nothing changes at runtime apart from the log text. The real test is that the build compiles. A quick check that saving a name, and the unchanged-name path, still navigate the same way would confirm it.